The repository interfaces type their RxJava returns with single-letter names like l, b and q, so a reader of ConversationsRepository and its neighbours cannot tell which stream kind a method returns. Signatures should name the real RxJava types, Observable, Completable and Single, so the API reads clearly and is easier to maintain.

Today ConversationsRepository imports io.reactivex.rxjava3.core.b and io.reactivex.rxjava3.core.l. It declares observeConversations, observeMessages, observeUserIds and observeHasUnread as returning l of something. The doc comments in these repositories keep saying "returns b" or "return l", which means nothing to a reader. The sibling interfaces use the same short names, both imported and fully qualified: CurrentRoomRepository, ContactRepository, MessageRepository, AvatarRepository and RoomsRepository. From how they are used, l is the multi-value stream, b the completion-only one and q the single-result one. So I map l to Observable, b to Completable and q to Single.

I change only the type names and keep every method name, parameter and generic argument. Callers and implementations elsewhere probably still refer to the short names, so they need a look and must change in the same step or the build breaks. The javadoc still says b, l and q in places, such as the note about deleteHistory, and should probably be reworded to the real names. No behaviour changes, so a successful compile across the implementers is the main check.